The menu widget still works with the old duplicate item class and the old input-event type, while the surrounding code (the action item builder, form items, and the captioned item itself) now uses the consolidated captioned item and event types. As a result, menus cannot hold the same items the rest of the UI produces, and their handlers no longer fit the event type used elsewhere. The menu should build, store, focus, highlight, lay out and paint the shared captioned items and take the common event type. Its keyboard, pointer, blink and scroll behaviour should stay as it is.

Menu keeps its entries in an ObjectVector and casts each one to CaptionedItem2 wherever it touches them. That happens in getItem, in clearing, hit-testing, findNextEnabled, the command-dispatch enable pass, and the measure, layout and paint loops. The focusedItem field, the helpers and createItem are typed the same way. Highlighting goes through setHighlighted and isHighlighted. createItem fills the caption with setText. The key, pointer and focus handlers take InputEvent and call InputEvent.isTrackpadFlag. In applyStyleState, the repeat count, divider flag, divider painter and heights are read through static ScrollPanel getters.

The rest of the code has moved on. ActionItem now caches a CaptionedItem where it used to cache a CaptionedItem2, and it sets its caption with setTitle. FormItem handles Event and highlights with setPaintBackground. CaptionedItem now implements NodeListener as well. Menu is the odd one out, so items made by the shared factory and the event objects passed around no longer match its signatures. I want Menu on the same types, not a bridge between the two item classes. A bridge would keep two item hierarchies alive and force a conversion at every addItem.

Most of this is a mechanical rename, but each renamed call has to mean the same thing. setHighlighted becomes setPaintBackground, and isHighlighted becomes isPaintBackground. The blink in the repeat callback toggles on isPaintBackground, and focusIfVisible uses it to decide whether a key press is used up by only adding the highlight. So the getter has to report exactly what the setter stored, or keys will be skipped or double-handled. Direction -1 in setFocusedItem must still move focus without painting the background, which onHide relies on. createItem switches to setTitle. I should confirm setTitle is the caption setter on CaptionedItem, since ActionItem already calls it after checking getText().

The visibility test in the measure, layout and paint loops is the part that needs real care. These loops skip entries by checking `hidden` on CaptionedItem2. On CaptionedItem the field I would read is `visible`, and the checks end up as `!item.visible`. Before I rely on that, I have to look up what `visible` means on CaptionedItem. If it is a true "shown" flag, the condition as written is inverted: visible items would be skipped and hidden ones measured and painted.

applyStyleState has to read from the widget's own styleState, not the static ScrollPanel getters. The mapping is getInt2, getBoolean, makeBorderPair and getIntOr, with the same keys and defaults as before: max repeat 1, dividers false, divider height 1, spacing 0. The divider painter and height should still be read only when dividers are enabled. I also need to check the other Menu callers, such as whatever passes items into addItem or reads getItem, because their types change too.

Tests should cover three things. Up/down navigation should skip disabled items and wrap from the last item to the first, setting wrapped[0]. The first key press on a visible but unhighlighted focused item should only highlight it, with no scroll. Selecting an item should toggle the background up to the max-repeat count and then close. I also want a check that an item flagged as not shown takes no layout height and gets no divider, so the visibility condition is pinned down. Finally, createItem should produce an item whose title, action and target match the arguments.